The call that hands the filtered web, other-text and image lists to the recycler view setup wraps each `toArray(new String[...])` result in a redundant `(String[])` cast. This is noisy and draws lint warnings. The call should read cleanly, with behaviour unchanged.

At the end of building the filtered lists, the fragment calls setupRecyclerView with corrections, three arrays made from webs, otherText and imageString, the "testOtherDetails" argument, and arrays from years and numbers. The three String arrays come from toArray(new String[size]) but carry an explicit (String[]) cast, while the Integer arrays on the same call are left uncast. The typed toArray overload already returns an array of the argument's type, so the casts add nothing at runtime and only clutter the line. That holds as long as webs, otherText and imageString are probably declared with a String element type; a raw type would make the cast needed, so I need to confirm that.

I'll remove the three casts and keep the toArray(new String[size]) form instead of switching to an empty array, so only the casts change. Argument order and the index alignment noted in the comment stay the same. No other call site needs to change. There is nothing new for a test to pin down beyond the code still compiling and the grid still showing the same items at each position.